Fragment tests that wait for list rows or delayed work on the main thread each repeat their own main-looper clock handling. Waiting for the main thread should also be able to let time pass, so posted delays run and RecyclerViews lay out their rows, without every test copying that code.

Today awaitMain repeatedly calls ShadowLooper.idleMainLooper() and sleeps 10 ms until done() holds, for at most five seconds. Idling that way runs only what is already due. It never moves the main thread's clock, so delayed posts and row layout that waits on the clock never happen. The following-screen test imports ShadowLooper and TimeUnit, so it probably advances the clock by hand inside its awaitMain lambdas, and the search-participants test probably needs the same. I want one shared helper next to awaitMain instead of keeping it per test.

I will not change awaitMain itself, because some callers may depend on time standing still. Instead I add awaitRows, which wraps awaitMain. On each poll it first idles the main looper for 100 ms, then checks done(), so the condition sees the state after that step. Virtual time then moves about 100 ms per iteration, still inside awaitMain's five-second wall-clock limit. Tests should check that rows appear and that delayed actions fire under awaitRows.